On the recorded-course list, when the "all" filter (status 0) is selected, the watch-history line on each row is not filled in and keeps whatever text it last had. For the "all" view it should show the same history as the learning view, so recycled rows don't display stale or wrong progress.

In RecordCourseAdapter, convert picks the history text for tv_watchhistory with a when over the shared status field. Only the three named constants have branches, so any other value falls through and leaves the recycled view's text untouched. The "all" filter sets status to 0, which none of those branches match. That is why rows there show leftover text from whatever the holder was last bound to. Other parts of the project probably change to pass 0 for "all", and those call sites still need a look.

The smallest fix is to let 0 share the LEARNING branch. That branch already handles the "never started" case, where lastplaychanum and lastplaylesnum are both zero. I'm not adding a separate else branch, because any other unexpected value should stay as it is now. I'll update the kdoc on status to say this. A test should bind a row with status 0 and check that the text matches what LEARNING gives, including the both-zero case.